The GraphQL operation classes, CreateAvatarUploadUrlMutation among them, no longer compile against the updated Apollo runtime. There, Operation.Variables is a class that has to be constructed, and wrapData takes a nullable Data. Every hand-written operation should build again and still behave exactly as before.

In CreateAvatarUploadUrlMutation the variables object implements Operation.Variables as if it were an interface. Its valueMap puts the input under the "input" key. wrapData takes a non-null Data and returns it unchanged. The runtime we build against now probably declares Variables as an abstract class and wrapData as taking Data?. So the anonymous object has to call the superclass constructor, and the override must accept a nullable parameter, or it stops matching. I keep both bodies as they are: the same valueMap contents, and a pass-through for wrapData that now simply returns null when given null. The field stays in the class body, not the constructor, so equals and hashCode still cover only input.

The same two-line fix is needed in every operation. That includes the destination, login, vendor, cart, analytics and device operations. Some of those declare a non-null Data return, and SearchDestinationsQuery infers its return type, so I give all of them an explicit Data?. A test should check that valueMap still holds "input", and that wrapData(null) returns null.